The English word database layer has several small correctness bugs that together make study data unreliable. The date formatter is shared across threads without protection, so learn and test days can come out garbled. Looking up words by id ignores which word type is asked for. The no-argument "all collection words that can be tested" call returns the plain collection list instead of the testable one. Bulk word-book inserts in one transaction are marked successful at the wrong point. These should be fixed so recorded dates, lookups and saved books come out right under concurrent use.

The class keeps one dateFormat instance and uses it from many methods: to stamp WORD_INFO_TDAY when a word becomes learned (state 1) or tested (state 2), to parse date strings back into Date objects, and to fill the days field of a study-log bean in getEnglishWordLearnLogInfo. A SimpleDateFormat-style formatter keeps mutable internal state, so two threads formatting or parsing at once can give wrong strings or throw. The parse call sits in a try with an empty catch, so a clash there quietly returns the default date. Database access in this class is already serialized on UserDbUtil.OPERATE_LOCK_OBJ, so the simplest consistent fix is to wrap each format and parse call in a synchronized block on that same lock. A per-thread formatter or an immutable formatter would also work, but the lock is already there and the formatting work is tiny, so I keep one locking scheme. In the tested path the value put into ContentValues happens a few lines before the existing synchronized update block, with only the UTIME and CTIME puts in between. Locking twice in a row is a little redundant, but it stays correct because the lock is only taken briefly each time.

The id lookup builds "in(?,?,?)" with one placeholder per id and passes the ids array straight to rawQuery. It never filters by word type, even though the method has a type value to hand. I add "WORD_INFO_TYPE=? and" in front of the IN clause. Then I build a new argument array with the type first and the ids copied after it, because the placeholders bind in order. The comment about result order still holds, since SQLite decides the order. An empty ids array would already give "in)" after the trailing-character trim, so that edge case is unchanged and probably should not happen in practice.

getAllCollectionCanTest() with no arguments forwards to getCollectionWordList(BOOK_TYPE_ALL), which is a different query, probably one without the testable filter. It should forward to the overload getAllCollectionCanTest(BOOK_TYPE_ALL). I should check that this overload exists with an int or type parameter and does not call back into the no-argument version.

The bulk word-book insert calls setTransactionSuccessful inside the loop, after each insert. On Android that call may only be made once per transaction, so the second iteration throws. The exception is caught and logged, and each following book's insert has already run before the throw, so the rows may still save, but the same error is reported again for every book. I move the call after the loop, just before endTransaction. A single failing insert is still caught per item and does not stop the rest from committing, which keeps the current loose behaviour.

In the count query for the collection I add a cursor.getCount() call inside the locked block. rawQuery is lazy: the query only actually runs when the cursor is first touched. Forcing getCount while the lock is held makes the database work happen under the lock instead of later, outside it.

Tests should cover several things. Concurrent calls to the date-string parser and the log-info builder should give correct dates with no exceptions. An id lookup should return only words of the requested type when the same id exists under another type. Adding several word books in one call should save all of them and log no errors. And the no-argument testable-collection call should match the BOOK_TYPE_ALL overload.